In DocumentScreensKt, the two small helpers that write a boolean into a mutable state, setBoolState and setBoolValue, take parameters named mutableState and z. These names say little to a reader. They should get descriptive names so the helpers read clearly, with no change in behaviour.

Both helpers take an i1_2 state holder and a boolean. They box the boolean with Boolean.valueOf and pass it to setValue. The doc comment above setBoolState already says the two do the same thing. The only problem is readability. A bare z gives no hint of its meaning, and mutableState repeats the type instead of naming the role. I'll rename the parameters to state and value in both functions. That keeps the pair consistent and leaves the bodies alone.

Merging the two into one helper is tempting, since they are identical. But call sites elsewhere probably use both names, so I'll keep both signatures and only rename parameters. Parameter names don't affect callers from Java-style code. If any Kotlin caller uses named arguments, it would need updating, and that still needs a check. Nothing else changes. A test only needs to confirm that calling either helper sets the state to the given boolean.